Several views and screens pass raw integers where Android has named constants: 0 and 8 to setVisibility, 0 as the unit for setTextSize, and comparisons of getVisibility() against 0. Comments like "0 is VISIBLE, 8 is GONE" hint at the meaning, but the code is hard to read. These calls should use the platform's named constants, with behavior unchanged.

In this menu item view, the constructor reads textSize with getDimensionPixelSize and then calls menuItemText.setTextSize(0, size). The 0 is TypedValue.COMPLEX_UNIT_PX, which fits because the value is already in pixels. setNotificationIndicator passes visibility ? 0 : 8, which is VISIBLE or GONE. A nearby comment spells that out. I will swap in TypedValue.COMPLEX_UNIT_PX, View.VISIBLE and View.GONE and add imports for android.util.TypedValue and android.view.View. The constants have the same values, so the change is textual only. I am not switching to sp units or setting the text size some other way, since that would change how the size is interpreted. I will leave the "0 is VISIBLE, 8 is GONE" comment for now, though it is now redundant.

The same pattern appears in the notification indicator view, NavigationActivity, the feed and event-list fragments, LetterViewFragment and JalneVelRelatedPaymentsActivity. There are probably more, so I will search for other literal setVisibility and setTextSize calls. Existing tests should pass without changes. A useful check is that the indicator toggles between VISIBLE and GONE and that the text size stays in pixels.